The HeartPhotoVote sink factory, and its sibling sink factories, are written against short type names whose meaning is unclear: `za.c`, `db.f_2`, `cc.c` and `za.f_2`. Readers cannot tell what the factory implements, what it returns, or what kind of collector it takes. The signatures also do not plainly line up with `EventStreamModule.provideHqxSink`.

These factories should state the actual dependency-injection factory contract, the reactive stream type of the sink, and the collector type. The wiring should be checkable against the module. Behaviour must stay the same: delegate to the module, reject a null result with the existing message, and cache nothing.

Today `LogConsumerHqxSinkFactory` implements `za.c<db.f_2<HeartPhotoVote>>`. It holds a `Provider<LogEventConsumers>` and a `Provider<cc.c<EventEnvelope<?>>>`. Its static `provideHqxSink` calls `EventStreamModule.provideHqxSink` with both values, then passes the result to `za.f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. `get()` pulls from both providers on every call and delegates to that static method. The logic is fine, but the type names say nothing. I read them as a Dagger factory, an RxJava `Flowable`, a `PublishProcessor` collector and Dagger's null-check helper.

I want to write those types out fully qualified: `dagger.internal.Factory`, `io.reactivex.Flowable` and `io.reactivex.processors.PublishProcessor`, with the check going through `dagger.internal.Preconditions`. I could add import statements instead. However, fully qualified names keep the edit inside the existing lines and leave the import block untouched. The same treatment goes to the JokeResults, ViewerEvent and ViewerUpdate sink factories, since they share this exact shape.

The null-check call keeps the method name `c` on `Preconditions`. That name is unclear, and I still need to confirm that the helper really exposes a method by that name with that signature; otherwise the class will not compile. I also need to check that `EventStreamModule.provideHqxSink` and the other module methods really take a `PublishProcessor<EventEnvelope<?>>` and return `Flowable` of the right element type. Anything that builds these factories through `create`, probably the generated component, has to supply providers of the new collector type. Other files change alongside this one, and those call sites still need a look.

Behaviour should not move. The constructor, `create`, the delegation, the null-check message and the uncached `get()` all stay as they are. A test should pin down four things. `get()` returns exactly the instance the module produces. The collector instance from the provider reaches the module unchanged. Each call to `get()` hits the providers again. A null from the module fails with that exact message. A compile-level check that each factory is assignable to `Factory<Flowable<...>>` would catch any type mismatch.